The form record store is hard to read and maintain. Its locals have names that mislead. The serialized text in insert and update is called recordDeleted. Counters and results in findFirst and loadRecords are called recordId1 and recordId2. There are unused placeholder variables such as flag, value and recordId, a pointless toString() on a String, and a needless cast to RecordStoreAccess around the field store used in delete. I want this class cleaned up so each name says what it holds and dead variables are gone. Behaviour must stay exactly the same: insert, update, delete with cascade to fields, find and load.

Today FormStore works, but reading it is a chore. In insert and update the serialized string is held in a variable called recordDeleted, though nothing is deleted there. The enumeration in deleteMatching is recordId1. In findFirst, recordId1 holds an int record id that is assigned and never read, recordDeleted holds the byte array, and recordId2 is the result. In loadRecords, recordId1 is really a counter into the array and recordId2 is the array. Several methods declare variables that are never used: flag, value, and recordId and recordId1 in delete. Misleading names like these invite mistakes when someone next touches the cascade logic, so the goal is a purely cosmetic rename and tidy-up.

I'll rename by role. The serialized string becomes text, the success flags become ok or deleted, the enumeration becomes re, the parsed record becomes found, the filter record passed to the field store becomes filter, and the arrays and counters become result and count. The unused declarations go. In findFirst, data becomes a byte[] directly, so the (byte[]) cast on recordDeleted disappears. The record id no longer needs capturing, since only getRecord used it.

In delete, the field store is currently declared as RecordStoreAccess and cast back to FieldStore for deleteMatching and to RecordStoreAccess for closeStore. Declaring it as FieldStore lets both calls go uncast. It is the same object, so dispatch doesn't change. The toString() on the serialized String in update is a no-op and can go.

parseRecord is static, yet it is called through this in deleteMatching, findFirst, loadRecords, compare and matches. Calling it unqualified resolves to the same static method, so behaviour is unchanged. I'll keep the rest as it is: the try/finally that destroys the enumeration, the storeFull-based choice of error keys, and the error paths in insert, update and delete. The match condition in matches also stays, and so does the ordering in compare. The ternaries pick their keys in different orders across methods. For example, deleteMatching's inner failure uses storeFull?"dbIsFull":"dbDelFail" while delete uses !storeFull?"dbDelFail":"dbIsFull". These are equivalent, so I'll leave them.

The other store classes have the same naming debris. FieldStore in particular has recordDeleted in insert and update, an unused flag, and a similar cascading delete through a RecordDatabase store. They should get the matching treatment so the pattern stays consistent. I should also check whether anything else relies on a local name through reflection or string lookups. It probably doesn't, since these are method locals, but a quick search is cheap.

Edge cases are unchanged by construction. In findFirst, a null getRecord result still skips to Thread.yield and the next element. Results still break out on the first non-null. loadRecords still sizes the array from numRecords and fills by count. delete still throws before touching fields when deleteRecord fails, and still closes the field store in finally even if its deleteMatching throws.

For testing, I want regression checks rather than new behaviour. Insert then findFirst should return an equal record. Update should persist the new text. loadRecords should return records in description order according to compare. Deleting a form should remove its fields too. deleteMatching with a category filter should remove only matching forms. Each failure path should still surface a DataException with the localized message for dbDelFail, dbUpdFail, dbInsFail or dbIsFull, as appropriate.